The batch result handler still expects each posted result to carry a key, a width and a height, and it builds cache entries from those numbers. Loaded images now arrive with the decoded bitmap itself. Cache entries and callbacks should work from that bitmap so that finished loads are cached and delivered correctly.

Right now the handler casts the message's ArrayList to BatchNotifier items. For each non-null item that has a key, it builds a CacheEntry from batch.width, batch.height and batch.key. When cacheInMemory is set it puts that entry into ImageMemoryCache, and then it goes on to the callback. The loading side now hands over the decoded bitmap, so an entry built only from size and key can't hold the real image. The item type has to change to LoadedBitmap. Its tag takes the place of the key, its extra flag decides memory caching, and the CacheEntry is made straight from batch.bitmap.

Other files need to match. CacheEntry probably needs a constructor that takes a bitmap. LoadedBitmap must expose tag, bitmap, extra and callback. Whatever posts this message must fill the list with LoadedBitmap instances, or the unchecked cast fails when the loop reads an element. The null guards on the item and on its tag stay as they are. A test should post a list of loaded bitmaps with extra set and unset, and with a null tag. It should check that only flagged items with a tag are cached under that tag, and that the callbacks are still reached.